In the dialpad fragment, three injected collaborators have misleading field names. The ContactActions instance is called `utils`, the EmergencyDialer is called `telephony`, and the PermissionHelper is called `dialer`. Anyone reading the call-placing logic has to keep looking up what each field really is, and the names `dialer` and `telephony` point to the wrong kind of object. The fields should be named after their types so the call flow reads plainly. Behaviour should not change.

Right now `placeCall` first asks `telephony.dialEmergencyNumber(textNumber)` to take over emergency numbers, before the record-audio check. If audio is not granted, it calls `dialer.showRecordAudioDialogWithListener`. After that it hands off to `utils.callNumber` in two branches: when `storeNumber` succeeds, and when the raw text is an emergency number. The problem is naming only. `dialer` is a PermissionHelper, `telephony` is an EmergencyDialer, and `utils` is ContactActions. I'm renaming them to `permissionHelper`, `emergencyDialer` and `contactActions`. Keeping the old names and adding comments would just keep the confusion in every call site.

The fields are protected and are set by the generated members injector. That injector's setters assign `instance.utils`, `instance.telephony` and `instance.dialer`, so it has to follow along. It is regenerated, and I'm leaving its method names `injectUtils`, `injectTelephony` and `injectDialer` as they are. Only the parameters and the assigned fields change. Since the fields are protected, subclasses or tests in the same package that touch them by the old names probably need updating too, and I still need to search the project for those. The call order and the preference writes stay the same. A test should confirm three things: an emergency number reaches the EmergencyDialer before any permission prompt, a missing audio permission goes to the PermissionHelper dialog, and a valid number reaches `ContactActions.callNumber` with the expected arguments.